The composable lambdas in ScreenContentLambda2 do not compile against Jetpack Compose. Their locals are declared with types like UiModifier, VerticalAlignment, RowPolicy and ColumnPolicy, but the shared helpers they call (UiKit's padding functions, the Alignments constants and the materialized modifiers) now produce Compose's own Modifier and Alignment types. The layout code should use the real Compose types so the file builds with the rest of the project. Nothing visible may change: the same rows, columns, padding, alignment and grouping must come out. One comment also names the wrong group-closing call and should match the code.

Each variant in ScreenContentLambda2 builds its Row or Column by hand. It pads a modifier, picks an arrangement and an alignment, and asks RowPolicies.rowPolicy or ColumnPolicies.columnPolicy for a policy. Then it reads the composite key hash and the current CompositionLocalMap and materializes the modifier before it starts the node. It already imports Compose's Composer and CompositionLocalMap, but every padded, anchored or materialized modifier local and every alignment and policy local has a project-specific type: UiModifier, VerticalAlignment, RowPolicy or ColumnPolicy.

Those declared types no longer match what the values are. UiKit.padding, paddingSides, paddingSymmetric, paddingDefaults and clickable are Kotlin functions that take and return androidx.compose.ui.Modifier. Alignments.CENTER_VERTICALLY is an Alignment.Vertical. A Modifier cannot be assigned to a UiModifier local, so the file fails to compile. The fix is to declare these locals with the Compose types directly: Modifier for every padded, anchored or materialized modifier, Alignment.Vertical for centerVertically, and MeasurePolicy for the row and column policies. I need imports for androidx.compose.ui.Modifier, androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy.

I could keep the placeholder names and turn them into thin wrappers or subclasses around the Compose types. That adds an extra layer to every call for no gain, and it does not fit the helpers, which now speak plain Compose types. Nearby lambdas such as FileSyncSettingsContent and ChipContentLambda are moving the same way, to Modifier and MeasurePolicy, so this file should match them. I am assuming RowPolicies.rowPolicy and ColumnPolicies.columnPolicy return a MeasurePolicy and that ModifierMaterializer.materialize returns a Modifier. Both still need a check, and if either returns something narrower I'll widen its return type rather than cast at every call site.

Some values flow into these Modifier-typed APIs without their own types being touched. ModifierBase.INSTANCE is passed to UiKit.padding and materialize, and a WeightModifier is passed to materialize and to UiKit.clickable. Those only compile if both types are Compose Modifiers, which I still need to confirm. The column policies get Alignments.START, now an Alignment.Horizontal, and UiKit.TOP, an Arrangement.Vertical. The row policies get UiKit.START as an Arrangement.Horizontal. The policy helpers' parameter types have to agree with those. NodeFactory, SpacedArrangement, SpacingAlignment and TextStyleSpec are not involved, so I leave them alone.

One comment is wrong as it stands. It says the empty else branch exists so that a later endGroup(false) has a group to close. The branches open their groups with startReplaceGroup, for example with key 1475332585, so the matching close is endReplaceGroup(). I'll correct the comment. The branch logic itself stays as it is.

The change must not alter any numbers. The 12, 16, 8 and 4 dp values, the weight of 1.0 with fill, and the changed-flag arguments 48, 6 and 0 passed to the policy helpers all stay the same. The skip checks also stay the same, including the 0x11 against 16 and 0x13 against 18 comparisons in shouldExecute. The first check is that the file compiles against Compose. After that, a UI or screenshot test of each variant should show the same output as before. The avatar row keeps its icon buttons at the end, and the settings column keeps its 8 dp spacing. The per-intent section appears only while enabled, and recomposition with unchanged inputs still skips.